The screen-title lookup in ProductViewModelCallback uses bare numeric resource IDs, 2132018114 and 2132018112. These break silently whenever resources are regenerated and say nothing about which string they mean. The lookup should reference named string resources so it stays correct and readable.

When the current category's title equals viewModel.screenName, ProductViewModelCallback builds an analytics title and passes it to trackScreenView. At index 0 it uses a fixed string. At any other index it uses a format string filled with screenName. Both come from getString with hard-coded integers. Those values only hold as long as the generated resource table never shifts, so any change to the resources can quietly point at the wrong string or a missing one. The fix is to import the app's R class and refer to R.string.page_change_dispatcher_screen_title_2 and R.string.page_change_dispatcher_screen_title. I use those names because PageChangeDispatcher computes the same two titles and should map to the same entries.

The guard conditions, the index-0 branch and the format argument stay exactly as they are. Only the ID lookup changes. The sibling files, including HomeActionListener, PageChangeDispatcher and the bindings, get the same treatment so that no literal IDs remain. The named resources probably need to exist in the string definitions, and that still needs a check. A test should pin down that index 0 yields the fixed title and that a nonzero index yields the formatted title containing screenName.